In the generic DataBase<T> class, the catch blocks around the update, delete and query operations rethrow the caught exception into a nested try/catch only to print it. This is confusing noise. The handlers should just log the exception, with unchanged behaviour, so the class is easier to read and maintain.

Right now each catch block in DataBase<T> (around db.update, db.delete and the cursor query that ends with c.close()) does the same odd thing. It catches Exception e, throws e again inside an inner try, catches it as e1 and calls e1.printStackTrace(). The inner throw always lands in its own catch, so nothing ever escapes. The net effect is exactly e.printStackTrace(). The detour adds nesting, a second variable name and a rethrow that makes a reader wonder whether something propagates.

I'll collapse each handler to a direct e.printStackTrace(). The finally blocks calling db.close() stay the same. An alternative would be to actually propagate the failure or return a status to callers. That changes the contract for whoever uses these methods, so I'm keeping this a pure cleanup with identical observable behaviour. Any test only needs to confirm that failures are still swallowed and logged and that the database is still closed.